The multiplayer overlay and link code use names that hide what they mean. For example, a client's seat number is read through a "status" getter, and a "requestConnect" callback actually fires when a connection drops. Rename these to match their real behaviour so the game message handling reads correctly and is easier to maintain. Behaviour stays the same.

In this handler, a client seats itself using `turn.getStatus()`. That value is really the client's slot index, and `Game` uses it the same way to pick which player is local. When relaying packets, the handler calls `sendPacket` for type 10, which goes to everyone. For per-player packets it calls `sendTo(..., model.getPlayer(packet[1]).getConnection())`. Only the names are misleading. The handler's logic, including the bound check on `packet[1]` against `getPlayerCount()` and the phase 3 condition, stays as it is.

I'm renaming on the overlay itself, not adding wrappers beside the old names, so there is one vocabulary: `getSlot`, `sendToAll`, `sendToOthers`, `connectionLost`, `linkLost`. The call sites here, in `Game`, in `SelectScreen2` and in the link tests move with it. I'm choosing `sendToOthers` to match the server-side name used in the link test. I still need to check that its exclude-versus-target meaning matches the old `sendTo`, so that per-player relays reach the same recipients. The existing `LinkTest` cases should keep passing unchanged apart from the names.